The date filter dialog in EnrFiltrerActivity accepts impossible dates. Typing "31/02/2016" is not refused, and the typed text is stored as the filter date. The dialog should refuse dates that do not exist, so that a meaningless filter is never saved.

The dialog builds a SimpleDateFormat with "dd/MM/yyyy" and calls parse on the typed text, and the outcome of that parse decides whether the date is taken. SimpleDateFormat is lenient by default, so "31/02/2016" rolls over into March and parses without error. The typed string, not the parsed date, is what gets stored, so the impossible text itself ends up as the filter. Calling setLenient(false) on the formatter before parsing makes parse throw for out-of-range days and months. That reuses the existing try/catch path, so I do not need to write my own range checks.

Trailing text such as "01/01/2016x" is still accepted, because parse(String) stops at the end of the pattern. Rejecting that would need a ParsePosition check, which is a separate question, and the comment should say plainly that it still passes. A test should show that "31/02/2016" is refused, that "29/02/2016" is accepted, and that "29/02/2015" is refused.